The local variable in StringUtils.truncateByMode has the unclear name trunNameStr. That makes the method harder to read and fits poorly with the clearer naming being brought in across the codebase. It should get a name that says what it holds, and the method's behaviour must not change at all.

Right now truncateByMode builds its result in a local called trunNameStr. The variable starts as "". Mode 1 fills it with the part of accountName before "@", and indexOf returns -1 when there is no "@", so substring throws, as the comment says. Modes 2 and 3 fill it with accountName cut to its first 8 characters when the length is over 8, and with accountName itself otherwise. Any other mode leaves it at "", and that is what the method returns. The name is a cramped abbreviation, so I'm renaming it to truncated, which reads plainly against the method name. The other renames in this sweep are done the same way.

This is purely local. Every use of the variable is inside this method, so no callers or signatures change, and mode 1 still throws when there is no "@". I'm leaving the logic and the comment alone and not tidying the structure. That keeps the change easy to check as behaviour-neutral. Existing tests, if there are any, should pass unchanged. A test worth pinning covers mode 1 with and without "@", modes 2 and 3 at lengths 8 and 9, and an unknown mode returning "".